On the visits list, the schedule button at the bottom keeps re-sizing the blank footer under it on every layout pass, even when the height has not changed. The list then lays itself out again on every frame, which wastes work and can cause jank. The footer should only be laid out again when its height really changes. At the same time, the list's main taps have no tests: a past visit should open its after-visit summary, and both the schedule button and a ready appointment request should open web scheduling. These should be pinned down so they do not quietly break.

The visits list adapter ends with a spacer section whose height keeps the last rows clear of the floating schedule button. As I understand it, the button pushes its own height into that section each time it is laid out. If the section's setter always applies the value and requests a layout, that request starts another pass. The button reports the same height again, and the list never settles, so it lays itself out on every frame.

The cause is that the setter has no check for "nothing changed". I could instead make the schedule button report only when its size changes, for example by comparing old and new bounds at the call site. But the setter is where the layout request is made, so guarding it there covers every caller, including any other place that sets the section value. So the spacer setter, and probably the view holder code that applies the height to the item view, should compare the new height with the current one and do nothing when they match. A different height must still update the layout params and request a layout.

There are two edge cases. The first bind starts at 0, and the first real height after it must still cause a layout, otherwise the footer stays collapsed and the last row sits under the button. And a holder that has been recycled and bound to a section with a different value has to pick up that value when it is bound, not only through the setter.

The test builds the adapter directly with one spacer section at 0, creates and binds its holder, sets the value to 80, then measures and lays out the item view at 400 by 80 so the pending request is cleared. Setting 80 again must leave isLayoutRequested false. I also want coverage for the list's taps. Tapping "Annual Physical" should start the after-visit summary activity. For a user with a ready request, both the bottom schedule button and the request's schedule button should start WebSchedulingActivity. I will check each one through the next started activity.

That request scenario needs a different patient from alice, so VisitsTestSupport needs to sign in a named user. I plan a constructor that takes the user, with the no-argument constructor still defaulting to alice, and a static signIn that uses the name plus "-pass" as the password and then switches to patient index 0. The schedule-start test can then use hana and begin from the visits list's schedule button instead of opening the start screen directly. I still need to check that the test accounts ivan and hana have the data these tests expect.